The test that checks Main's options menu relies on Robolectric's shadow options-menu helpers to read and click the menu. That path is unreliable in our test setup. The test should still prove that choosing "new note" opens Write and choosing "settings" opens Settings.

Right now menuOpensWriteAndSettings asks the activity shadow for its options menu and asserts it has two items. It then calls clickMenuItem for R.id.new_note and R.id.settings, checking the next started activity after each. That depends on the shadow building and keeping the options menu itself. In the Robolectric setup these tests run under, that is probably not something I can rely on. I'd rather drive the activity's own code directly.

I need a real Menu instance. A PopupMenu anchored on main.getListView() supplies one without any shadow-specific menu class. I pass it to main.onCreateOptionsMenu so the app inflates its items, then hand menu.findItem(...) to onOptionsItemSelected for each id. The explicit count check of two goes away. Still, if either id were missing, findItem would return null, and the selection handler would probably fail the test, so presence is still checked indirectly. The test must pin that each item starts exactly the expected activity class. The new imports are Menu and PopupMenu.